The navigation actions push a content-less marker onto the navigation history, but the content switcher is meant to recognise that one entry by an equality check against a shared instance and draw the onboarding step for it. Every push site should use that same shared empty entry, so that the step shows reliably.

Today several cases in NavigationAction, namely 1, 3, 12 and 15, push HistoryMarker.INSTANCE onto navState.history. In case 1 that happens after the settings flag is cleared and AppSettings.refresh(true) runs. The component that decides what to draw for a history entry is meant to compare against EmptyKey.a. As long as the pushes use a different object, that equality test never matches the marker, and the onboarding step would not be drawn. So I point every one of these pushes at EmptyKey.a and leave the rest of each case alone, including the ordering in case 1 where the settings flag is cleared before history changes.

I could keep HistoryMarker and change the switcher to accept it. But EmptyKey is documented as the one content-less entry, so it makes sense to have one shared value. Other references to HistoryMarker across the project probably still need a look so they don't drift. A test should run actions 1, 3, 12 and 15 and check that the last history entry equals EmptyKey.a.